The market-share result cases are being renamed to plain Error, Loading and Success, without the Result suffix, as part of a wider cleanup of state names. This view model still refers to the old suffixed names, so it needs updating to keep building and behaving exactly as it does today.

This view model, an Orbit ContainerHost built with assisted injection on top of MyStoreRepository, imports ErrorResult, LoadingResult and SuccessResult as nested members of MarketShareResult. Once those nested types drop the suffix, the three imports no longer resolve and the file stops compiling. One fix is to import the new bare names and rewrite every use in the body. However, Error, Loading and Success are generic names. Error in particular collides with Kotlin's own Error, and other state types in the project also use these words. Using the bare names here would make the intent-handling code harder to read and could let a reference bind to the wrong type.

So I keep the old suffixed names locally with import aliases: Error as ErrorResult, Loading as LoadingResult, Success as SuccessResult. This keeps the rest of the file untouched and limits the edit to the import block. I still need to check that no other code in this file names MarketShareResult's members in a fully qualified way, and that the renamed sealed type still has exactly these three cases. A test should confirm that each result kind from the repository still maps to the same container state as before, with loading, success and error kept distinct.